When a clear-all action is invalidated while in state 2 or 4, its graphics are marked valid again. But when the action then finishes, it marks them invalid anyway, undoing that restore. After invalidation, finishing should leave the graphics state untouched.

Today FActionCleanAll.finish always calls setGraphicsValid(false) before delegating to super.finish. invalidate, when getState() is 2 or 4, calls setGraphicsValid(true) and then super.invalidate. If finish runs after invalidate, which probably happens when an invalidated action is still completed through the normal path, the restored graphics are hidden again. The fix is to track invalidation in a private boolean set in invalidate, and skip the hide in finish when it is set. I set the flag whether or not the state check matched. Once invalidation has happened, the clear should not take effect at finish time.

I could inspect getState() inside finish instead. But the state may be changed by super.invalidate, which still needs a look, so an explicit flag is more reliable. A test should cover three cases. Invalidate in state 2 or 4, then finish: graphics stay valid. Finish without invalidate: graphics still become invalid. Invalidate in any other state, then finish: the hide is skipped.